Only the leaderboard fragment test points xUtils at its own application. Other Robolectric tests that use the test portal probably run against the first test's stale application through x.Ext. Every test that sets up the portal should get a fresh xUtils context, so that tests stay isolated and do not fail depending on run order.

Right now x.Ext.init keeps whichever application it sees first. The only fix is a static helper in PaiHangFragmentTest, useThisTestsApp, which sets the private "app" field on x.Ext by reflection and is called from that class's setUp. Other tests that go through TestPortal, for example through DbUtils.getDB(), probably still hold the earlier Robolectric application. So Utils.getContext() and xUtils can disagree with RuntimeEnvironment.getApplication(). The shared setup already runs per test: it sets guild.server and clears UserInfo. It also re-enables ButterKnife clicks. That makes it the natural single place for this step.

I am moving the reflection into TestPortal, just after the system property is set and before DbUtils.getDB().delete(UserInfo.class), so the database is reached through the current application. I am dropping the helper, its call and its imports from PaiHangFragmentTest. Other callers of useThisTestsApp may exist and still need a look. This setup code seems to sit in a block that already handles exceptions, so I will check that ReflectiveOperationException is caught or declared there. A useful test would run two portal tests in sequence and assert that x.app() equals RuntimeEnvironment.getApplication() in the second one.